The app's dependency graph hands out the wrong objects. The sync of the system SMS store into Realm ends up as a blocking client. Asking for the conversation loader, notifications or backups gives the wrong type or a failed cast. Each accessor should return the object it names, built over its proper dependencies.

Right now CoordinatorFactory.get ignores its dependencies and always returns a new BlockingClient, yet the graph binds this provider as its SyncManager. QuadDependencyFactory kind 1 then casts its third dependency, the sync binding, to ConversationLoaderHolder. That cast probably fails with a ClassCastException. The AppComponent getters are also crossed. getNotificationManager, getBackupManager and getConversationLoaderHolder each read a provider built for something else. ModuleBindingFactory kind 1 returns the module itself, where backups need a Moshi. I could patch the casts one by one, but the real fault is that the SyncManager binding builds the wrong thing.

So CoordinatorFactory should build the real sync. It takes the context from dependencies[0] and PhoneNumberUtils from dependencies[11]. It builds a MessageSyncer over ConversationDao and MessageDao, and wraps it in a SyncRepository with a ConversationUpdater inside a ConversationLoaderHolder. I still need to check that the array the component passes in really holds PhoneNumberUtils at the twelfth slot. Other pieces have to move with this. QuadDependencyFactory kind 1 becomes notifications and kind 4 becomes BackupManager over context, Moshi, preferences and the sync. ModuleBindingFactory kind 1 supplies Moshi. The AppComponent getters get rewired, and blockingManager builds its own BlockingClient. A test should check that each getter returns its declared type without a cast error, and that BackupManager is given the same SyncManager the graph binds.